The guest star recording notice presenter handles its sheet's taps (acknowledging the notice and "learn more") through a `RecordingNoticeEvent` type that no longer lines up with what the view delegate emits. Those taps should resolve against the view delegate's own event type so the presenter compiles and reacts correctly.

The presenter's event handler matches on `RecordingNoticeEvent.RecordingNoticeAcknowledged` and `RecordingNoticeEvent.LearnMoreClicked`. On acknowledgement it hides the sheet and then pushes one Unit through `recordingNoticeEventDispatcher`. On learn more it opens the web view with the learn-more URL string. The events the sheet actually sends probably come from `GuestStarRecordingNoticeViewDelegate`, with the event classes nested inside it, following the `ViewDelegate.Event` pattern used elsewhere in the codebase. So the `when` is matching on the wrong type.

I'll change both branches to `GuestStarRecordingNoticeViewDelegate.Event.*`. Keeping a separate top-level event type would duplicate what the view delegate already defines. The order of hide before pushEvent has to stay, because subscribers rely on the notice being gone when they hear about the acknowledgement. I still need to check that the view delegate declares both event objects and that no other code references the old type. A test should confirm two things. Acknowledging hides the sheet and emits exactly one Unit each time. Learn more routes to the web view with the learn-more URL.